Chat messages that contain inline "f//" formatting tags are split wrongly. After the last tag, the whole original line appears again instead of only the rest of the line. A line that ends right after a tag leaves an empty slot. Separately, auto-scrolling to a new message can crash when the selected index falls outside the channel flag table. Messages should show correctly and new chat should never crash the panel.

The tokenizer walks `segment` from `searchFrom`. It emits the text before each "f//" tag, then the tag plus three more characters, then moves `searchFrom` past them. When no further tag is found, it stores `segment` itself as the last token. After any tag that repeats the whole line, so it must be `segment.substring(searchFrom)`. When the tag ends at or beyond the segment's length, the loop breaks without writing `tokens[tokenCount]`. Yet the array is later sized `tokenCount + 1`, so that slot is probably left null or stale. Putting an empty string there keeps the count logic as it is and avoids a null. I'd rather do that than shrink the count, because the renderer probably expects that trailing slot.

In the auto-scroll loop, `channelFlags[selectedIndex]` is read with no bounds check. I'll add a `selectedIndex < channelFlags.length` guard before the read. I won't add a negative-index check without knowing the range of `selectedIndex`; that still needs a look. A test should check three lines: text, tag, text; a line ending exactly on a tag; a line with no tags.